The app graph component no longer matches the rest of the project. Several types it uses have moved packages or been renamed, including the provider factory behind its processor, event, page, card, order, location and category bindings. The screens now also ask the graph for things it cannot supply: the settings store, the deep-link navigation session, wallet storage and config, the cart, notifications, feature flags, payer-account lookups, the referrals and order repositories, documents, and a shared pending-action state. The component should compile against the new layout again and expose one consistent, shared instance of each of these.

Today the component imports Defaults from constants, StatusMessages from messages, IntPair from params, FareSource from pricing and ItemRepository from repo. It builds a run of bindings with a SwitchingProvider that takes an upstream provider and an integer kind. These include processorFactory, eventFactory, pageFactory, cardFactory, orderFactory, locationFactory and categoryFactory, plus the inline ones handed to ScopedFactory and CombinedProvider. Those classes now live elsewhere. The provider factory with the same constructor shape is app.cache3.ProviderFactory, and IntPair's role is taken by change.Range. I swap the types and keep every kind number and argument order as it is, so the wiring graph itself does not change.

The bigger need is the screen-facing surface. Several screens resolve services through this component by name: the booking screen's places, the drop-off screen's swipe-demo holder, the wallet's MemoryCache pair, the payment screen's order observers, and the save-mode controller's restored state. None of them exist here. Most are aliases over bindings the component already owns. Places come from rideProvider, scoped and extension providers come from connectionProvider, the settings store wraps the connection in a ComponentBinding, and the route and places source come from sessionProvider. Others are new, graph-wide singletons.

For the singletons I follow the pattern the file already uses. Stateless or cheap objects are eager final fields, such as wallet storage, wallet config, cart and notification center. Anything that depends on parts set after construction is lazy. That covers platformParts and accountModule, which AppGraph assigns, and the network part. So navigationSessionProvider and contextHolder go through LazyProvider.asLazy, and the network interactor is fetched inside a lambda through a small network() helper instead of being captured at construction. Objects with heavier dependencies, like feature flags over cacheProvider, the demo holder over storage and the scheduler, and the receipt and list lookups over the payment module's data binder, get synchronized null-checked getters. Two screens racing on first use must not end up with two instances. Several referenced types clash in simple name with this class or with di.AppComponent, so I use fully qualified names for them rather than imports.

There are edge cases. requestConfig must not fail when AppConfig has no hosts: a null or empty list yields a null host. The lazy providers that read platformParts will fail if resolved before AppGraph sets it, and that ordering probably needs a look at the call sites. The pending state is read and written from different controllers, so I make it volatile. current() and currentValue() are deliberately the same read, because two callers use different names. provideMapService simply delegates to memoryCache, and since the lookup underneath is a singleton, both return caches over the same receipt lookup. In the constructor, functionsModule is built from networkModule.createInteractor(). That needs networkModule to be assigned before that point, which still needs checking.

Other parts must line up. ServiceComponent needs createDispatcher() returning its shared-subject wrapper, usable as both ProviderHolder types that the lookups and observers cast it to. The payment graph's component needs to expose dataBinderProvider. The imported SwitchingProvider line goes away with nothing replacing it. The casts to vb.ProviderHolder, app.provider.ProviderHolder and providers.ProviderHolder all depend on what that wrapper implements, so they should be verified together.

Tests should pin a few things. Repeated calls to the feature-flag, demo-holder, lookup and referral getters return the same instance. provideUserRepository returns getSessionHolder's object. setCurrent is visible through both current() and currentValue(), starting as null. requestConfig takes the first host, or null when the list is empty. The SwitchingProvider replacements keep their original kind numbers, for example 29 for processorFactory and 26 for categoryFactory.